Taking a new profile photo with the camera can crash the user screen. If Android destroys and recreates the activity while the camera app is in front, which is common on low-memory devices or after a rotation, the path of the temporary photo file is lost. Handling the camera result then fails. The captured photo should still reach the crop screen after recreation.

Today justCamera sets tempBitmapFile on the activity instance before it launches the camera. The camera-result branch of onActivityResult then dereferences it with tempBitmapFile!! and passes its absolutePath to CropActivity as crop_path, using crop_type 2 and request code 106. That field lives only in memory. When the system kills and recreates the activity during capture, the new instance has tempBitmapFile as null, and the !! throws. The existing comment even admits it depends on the same instance.

The fix is to carry the path through the saved instance state. In onSaveInstanceState I write the absolute path as a string when the file is non-null. In onRestoreInstanceState I rebuild a File from it. onRestoreInstanceState runs before onActivityResult on recreation, so the field is back in place in time. Persisting to preferences or rebuilding the path from some convention is heavier than this needs. A null file saves nothing, so a normal launch is unaffected. I also update the comment next to the !! so it matches the new behaviour. A test should recreate the activity while a capture is pending and check that the result still opens CropActivity with the original path.